Where a second watched object turns the single slot into a set, the code creates that set through an unclear type name, V.K_2. Readers cannot tell what collection it is. The type should be named plainly so the code is readable and agrees with the code that later reads the set.

In the CallbackDispatcher2 branch, a manager holds one watched object in its slot. When a second value arrives, the code builds a new collection with V.K_2(), adds the old sole object and the new value through a(), and stores the result in manager.e. The related SwitchLambda kind 19 casts first to that same type and reads its b (elements) and a (metadata) arrays word by word. So the type is clearly a scatter set, probably androidx.collection's MutableScatterSet, but nothing in its name says so. I am replacing the construction with MutableScatterSet<Any?>() and adding the import. I am also changing the cast in kind 19 at the same time, so the writer and the reader name the same type. Any other spots that create or cast this set still need a look.

I am not changing behaviour. The calls to a() and the assignment to manager.e stay as they are. I keep the element type as Any? because the slot can hold arbitrary watched objects. Those calls being a() rather than add() means I should confirm that the named class really exposes these members before relying on it. A test should add two distinct objects and check that both land in manager.e. It should also check that the kind 19 scan over that set still visits both elements.